When a StoryScript is passed through a Parcel, for example between activities or across a configuration change, it comes back with only its id, finished flag and options. The message id, stay question and stay id are lost, so the restored step is incomplete. All of these fields should survive the round trip.

Right now the Parcel constructor reads id, then a byte for finished, then the typed list of Options, and writeToParcel writes the same three things in the same order. The fields message_id, stay_question and stay_id are never written, so an unparcelled StoryScript keeps whatever defaults those fields start with. The fix is to write message_id and stay_question as strings and stay_id as an int, and to read them back at the same position on both sides. I put them between finished and stay_options, and I update the class comment so the documented layout matches the actual order. Reads and writes only line up if the order is identical on both sides, so that comment is the contract.

Strings can be null. writeString and readString handle null, so a missing message_id should come back as null and not fail. stay_options still comes back null when null was written, as the existing comment says. If anything else, such as a subclass or a saved Bundle, depends on the old byte layout, that needs a check. A test should round-trip a fully populated StoryScript, including a null string field, and assert that every field is equal afterward, so that the read order is confirmed against the write order.